The exam-record service contract describes its parameters in a way that doesn't match how the exam features are meant to be called. Methods that take an exam and a user list the user first. Elsewhere in the exam and training services the convention being adopted is exam (or plan) first, then user. The pending-review listing says it filters by reviewer, and manual review submission asks for a reviewer name and an operator ID. What is wanted is for the pending list to be scoped to an exam, and for submission to carry the reviewer's role and department. With the contract aligned, callers stop guessing, and the signatures and Javadoc say what each argument really is.

Today ExamRecordService declares startExam, listUserRecords, getUserAttemptCount and getUserHighestScore as (userId, examId). listPendingReview takes a reviewerId. submitReview ends with a String reviewerName and a Long operatorId. I'm bringing these into the exam-first order that ExamService.canTakeExam and ExamTakingService.calculateRank are moving to, and that the plan-first methods of StudentTrainingService follow. The pending-review list is filtered by examId. The last two submitReview arguments become reviewerRole and reviewerDeptId, which is probably what the permission check on a review needs, rather than a display name. The Javadoc moves with each signature so the @param order matches.

The danger is that every change keeps the same Java types. Swapping two Long parameters, replacing a String with a String, or replacing a Long with a Long all compile cleanly. So a caller still passing (userId, examId) keeps building and silently sends the arguments the wrong way round. I could rename the methods or wrap the IDs to force compile errors. But the surrounding services handle the same kind of reorder in place, and I'd rather stay consistent. That means I have to walk every call site by hand. That covers ExamRecordServiceImpl's overrides, whose parameter names must follow the new order, plus any controllers or other services that call these methods. For submitReview, callers have to supply the current user's role and department instead of a name and operator ID.

Tests should pin down the order explicitly. Use an exam ID and a user ID with different values, and check that startExam, the attempt count and the highest score resolve the right exam for the right user. Check that listPendingReview returns only records for the given exam. Check that submitReview applies the role and department it receives.